The shared test helper that idles the main looper and polls a condition for up to 10 seconds is called `waitFor`. That name reads like a plain blocking wait, such as `Process.waitFor`, and not like "keep idling until this condition holds". It is used across the online-evidence, evidence-submit and evidence-extras tests. I want it renamed to something that says it polls for a condition, with every caller updated. Separately, the `@After` method in the evidence-extras test returns a value, and JUnit 4 expects these methods to be void. It should become a plain void method.

The helper is a top-level function next to `OnlineEvidenceTest`. It sets a deadline 10 seconds out and loops, idling the main looper on each pass until the lambda returns true. The tests in `OnlineEvidenceTest`, `EvidenceSubmitTest` and `EvidenceExtrasTest` all call it for the same job: waiting for adapter counts, dialogs, toasts, started activities and RxBus events. Its behaviour is fine. The problem is the name, which hides that it pumps the looper and polls a condition, and it is probably easy to confuse with other `waitFor` methods. I'll rename it to `awaitUntil` and keep the body as it is. I won't keep a deprecated `waitFor` alias, because only test code uses it and a second name would keep the confusion alive.

Each call site changes only its name, with the lambdas unchanged. The callers in the other two test classes reach the helper without an explicit import, so they are probably in the same package. I should confirm that, and check that no other test file still calls `waitFor`. Otherwise the build fails.

While editing `EvidenceExtrasTest`, I'll also fix `tearDown`. It has an expression body, `= System.clearProperty("app.flavor")`, so it returns `String?`, and JUnit 4 checks that `@After` methods are void. A block body makes it return Unit and still clears the `app.flavor` property that the swallow-flavor part of the test sets. To verify, all three test classes should compile and pass, and JUnit should report no method-validation error for `tearDown`.